Changing the profile photo in the "Me" screen fails badly when things go wrong. If the picked image's query returns no rows or has no DATA column, the screen can crash. If copying the image fails, upload still goes ahead with a bad file. The compressed JPEG's output stream is never closed, which leaks a file handle and can leave the file unflushed. Write errors are not caught either. The photo flow should stop cleanly on these failures and always release the file handles it opens.

In the image-picker result handling, the code queries the content resolver for the DATA column and then calls moveToFirst without checking the result. It reads getColumnIndex and calls getString straight away, then closes the cursor. An empty cursor or a missing column (index -1) makes the read throw, and the cursor is then never closed. I'll start photoPath as null and read it only when moveToFirst succeeds and the index is non-negative. The close goes in a finally block. photoPath can now be null when passed to uploadHeadImage, so I still need to check how that method handles a null path. The query itself can also return null, which this doesn't cover.

In the upload path, a failed FileHelper.copyFile only prints the stack trace, and the code then falls through to building an HttpClient and uploading. Returning from the catch is the smallest fix. It skips the upload rather than sending a missing or partial file.

compressImage opens a FileOutputStream, compresses into it, and never closes it. I'll wrap the compress call in try/finally so the stream always closes. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That widening also covers write failures, and the method returns null for them, so the doc comment should mention that case. The existing finally that recycles the bitmap stays as it is.

Tests should check four things: an empty cursor yields a null path with the cursor closed, a missing column does the same, a failed copy triggers no upload, and the compressed output file's stream is closed.